Logger2 is imported from different packages in different classes (app.core and app.common.base), and the task-scheduling calls use older names. This handler should import the logger from its single shared logging package and use the current scheduling API, so the code compiles consistently.

SystemLogHandler currently imports Logger2 from app.core. A sibling class in the same package, AppDataStore, imports it from app.common.base. The logger is being consolidated under app.logging, so both imports have to point there; otherwise the file stops compiling once the old location goes away. The handler also posts a RenderTimingReporter through TaskRunner.run with TaskExecutors.getDefault(). Those names are probably being renamed alongside the logger move, to TaskRunner.schedule and TaskExecutors.defaultExecutor(). I am switching the call over and keeping the same arguments: the reporter built from this and data, plus the trailing true flag.

The behaviour should stay the same. Data may still be null when "data" is absent or not an object, and it is passed to the reporter and to EventBuilder exactly as before. I still need to check that schedule keeps run's meaning for the boolean flag. Any other callers of the old names also have to move. A compile check, plus a test that the reporter runs and the tagged event is still sent, should be enough here.